The Request Gson adapter factory and the code around it refer to library types only by unclear single-letter names such as v, so they do not build or read as ordinary Gson code. Request serialization should use the standard Gson API, so the sync layer stays maintainable and builds against the normal library.

Today RequestTypeAdapterFactory extends CustomizedTypeAdapterFactory&lt;Request&gt; and overrides beforeWrite and afterRead with a JSON parameter typed as com.a.a.v. Both overrides only call super, so Request gets no extra handling. The problem is not what the code does but what it depends on. Nothing can be checked against Gson's documented types, and SyncManager builds its Gson through similarly opaque calls. I am moving the whole model and sync layer onto the real names together. CustomizedTypeAdapterFactory becomes a proper Gson TypeAdapterFactory whose hooks take JsonElement, so this subclass only needs its two signatures changed to JsonElement to keep overriding them.

I keep both overrides as pure super calls. That way the wire format stays the same, and removing them is a separate choice. The base factory matches the raw type exactly, so it applies only to Request itself and not to subclasses, which is probably intended. SyncManager has to switch to GsonBuilder.registerTypeAdapterFactory. A test should round-trip a Request through getGson(), including dates in the RFC 1123 pattern, and confirm the output matches what it was before.